Debug logging across the app uses several different entry points: Logger.d, Logger.debug and Logger.logWithTag, and some files import a Logger from a different package. Every call site should use one logger with one tagged debug-logging call, so the code reads consistently. This includes the business-circle response handling and refresh-time logging. Output should appear only in debug mode, not in release builds.

In this file, parseResponse logs "processRespContent" under the tag BusinessCircleProcessor. The two methods that store moreTime into RefreshTimePrefs log the pull-to-refresh and load-more times, one for discounts and one for sellers. All of these calls go through Logger.d. Other processors do the same job with Logger.debug, and some code uses Logger.logWithTag. Some database helpers still import a Logger from the core package instead of the log package. The logging class in the log package offers log(tag, msg), which writes through Log.d only when BaseApplication.debugMode is set. It also offers warn and error. I am moving every debug call onto log(tag, msg), so there is one spelling and one place that checks debug mode.

I am not adding aliases such as d or debug to the new class. Keeping aliases would let the mixed styles come back, and each old call maps one-to-one onto log(tag, msg). Tags and message text stay exactly as they are, so logcat filters still work. String.valueOf keeps null messages from failing. The other processors, the database helpers and the remaining callers need the same change. I still need to check that no old-style call is left anywhere, since any one left will fail to compile. There is little here worth a unit test. A build plus a search for the old method names is the real check.